The deposit product presenter no longer builds: RxUtil's async callback type is now a class rather than an interface, and the product-grouping callback still subclasses it the old way. It needs to compile again so the deposit product list can be grouped and shown.

Right now parseProductList in DepositProductPresenter passes an anonymous object to RxUtil.asyncExecute. The object is written as implementing RxUtil.AsyncExeCallback as if it were an interface, with no supertype constructor call. The callback type is becoming a class, probably abstract so subclasses can pick up default behaviour. Kotlin requires an object expression that extends a class to call that class's constructor, so this call site stops compiling. The fix is to add the empty constructor call to the supertype. I would rather not keep a separate interface only for this caller, because every other asyncExecute user is moving to the class form.

Nothing about the work itself changes. Grouping still runs on Schedulers.computation(), the Pair of grouped categories and adapter map is still delivered on AndroidSchedulers.mainThread(), and the work is still tied to mView.bindLifecycle(). The same edit has to go into every other anonymous AsyncExeCallback: EstimatedPresenter, PsHomeScPresenter, LocalBillListPresenter and BasicDataDownloadManager. The main check is that the module compiles. A test could also confirm that the grouped result still arrives on the main thread.